Event subscribers and publishers identify events by bare integers, such as 0 for a login change, 5 for a coin balance change, 6 and 9. It is hard to tell what each number means or keep senders and receivers in agreement. Events should be referenced by named values, so the intent is readable and mismatches are less likely.

Right now onSubscribeReceived in MainFocusCenterSubVipRecordVideoFragment checks eventType==0 and calls setActionBarLayoutView(null), and the comment above it only says that "event type 0" reloads. Nothing ties that 0 to the post(0, null) calls in Account for login, logout and login-status changes, except that both sides happen to use the same literal. The same pattern shows up elsewhere: Account posts 5 after a score update, OrderBuyActivity posts 6 and listens for 5, and RechargeActivity listens for 9. I'll take the named values from EventType in the notice package and switch this fragment to EventType.TYPE_LOGIN_CHANGED. I'll do the same across its sibling fragments and the publishers, so every sender and receiver uses one name.

The behaviour has to stay the same. That depends on TYPE_LOGIN_CHANGED equalling 0, TYPE_NIUDOU_COUNT_CHANGED equalling 5, and so on, so I need to check those values in EventType. A test should post the login-changed event and assert that the fragment reloads, and post some other event and assert that it does not. The comment that still says "event type 0" probably needs updating too.